The embedRaw task always produces an x86-64 object file, whatever Kotlin/Native target the project builds for. On arm64 targets such as linuxArm64, or on 32-bit x86 Android, linking fails because of the machine mismatch. The embedded object should match the configured target.

Today EmbedRawTask runs ld with "-b binary" and hardcodes "-m elf_x86_64". That emulation sets the object's ELF machine, so any target other than x86-64 gets an object that the Kotlin/Native linker rejects. The extension already has a targetName, but the task never sees it. I'll add a targetName input property to the task and have the plugin wire it from extension.targetName. Because it is an @Input, changing the target invalidates the cached object. Inside the task I'll map linuxArm64 and androidNativeArm64 to aarch64linux and androidNativeX86 to elf_i386. Everything else stays on elf_x86_64, which keeps current behaviour for the default targets. Other targets may need entries later.

The emulation alone isn't enough. A cross target also needs a matching ld, and ldExecutable is still separately configurable and defaults to "ld". A test should set targetName to linuxArm64 and ldExecutable to aarch64-linux-gnu-ld. It should then check that e_machine at byte 18 of the ELF header is 183 (EM_AARCH64), little-endian.